The native services screen no longer builds against the updated shared code. Several service identifiers were renamed to clearer names: the police clearance (good conduct), To Whom It May Concern, lost item certificate and the misspelled financial cases entries. The happiness rating library also exposes its voting type under a different name, and the native base fragment's data listener is now set as a property. The activity should compile again and keep every service flow, rating launch and fragment wiring exactly as it behaves today, so that users see no change.

This activity does three things that touch shared code. It launches the happiness rating screen from the happiness icon. It builds the TOTAL_SCREENS table that maps each Entity id to the ordered NativeScreens steps of its flow. It also creates each step's fragment and attaches itself as that fragment's NativeDataListener before calling showFragment. Each of these now refers to a name that has moved, so the file has to follow.

For the Entity ids, the new names are POLICE_CLEARANCE_CERTIFICATE in place of GOOD_CONDUCT, TWIMC_CERTIFICATE in place of TWIMC, LOST_ITEM_CERTIFICATE in place of LOST_AND_FOUND, and FINANCIAL_CASSES in place of the misspelled FINACIAL_CASSES. The payment, success and input form fragments switch to the same names, including TRAFFIC_CLEARANCE_CERTIFICATE for the old CLEARANCE_CERTIFICATE. So this is a rename across the project and not a change of meaning. I swap only the keys in initTotalScreens. The screen arrays stay exactly as they are: police clearance still runs GCC_APPLICATION_FORM, VERIFY_MOBILE, PAYMENT, SUCCESS, and lost item still includes LOST_AND_FOUND_CERTIFICATION_PAYMENT before PAYMENT. Financial cases keeps its three steps ending on FINANCIAL_CASES_LIST with no SUCCESS, as the comment above it says. I keep the NativeScreens names such as LOST_AND_FOUND_CERTIFICATION_PAYMENT and GCC_APPLICATION_FORM too, because only the Entity constants were renamed.

I could leave deprecated aliases for the old Entity names so that callers need no edits. But the other fragments already move to the new names, and keeping two names for the same id would leave the misspelling in place. Updating every call site is cleaner.

The happiness import changes from VotingManager to HappinessRating, and the local type now reads HappinessRating.VotingType.WITH_MICROAPP. The intent extras are untouched: the activity still puts "votingType" as 1 and "serviceName" from master.title, then starts HappinessRatingActivity. The local type is not passed to the intent, so this edit only keeps the reference resolving. What the rating screen receives does not change.

For the fragment wiring, the base fragment's listener is now a property. I assign fragment.nativeDataListener = this instead of calling setNativeDataListener. The order matters and I keep it: the listener is set before showFragment, so the fragment can read and save shared data as soon as it is created. Several other files use the same property-style access. EPaymentFragment reads deviceUtils.screenHeight, the diplomatic exchange screen reads action, replies and inquiryAttachments directly, and InputFormFragment reads view.spinnerOptions. So this is one consistent API update. Other places that still call the old setters or use the old Entity names probably exist and still need a look. A stale reference to FINACIAL_CASSES or GOOD_CONDUCT anywhere would fail the build, and the compiler will list them.

The build is the main check. Beyond that, a test should confirm that initTotalScreens gives the same step arrays for the renamed keys: police clearance, TWIMC, lost item and financial cases, with financial cases still ending on FINANCIAL_CASES_LIST. It should also confirm that a fragment created by this activity has its nativeDataListener set to the activity by the time showFragment runs. Separately, a manual tap on the happiness icon should still open HappinessRatingActivity with the same extras.